The sports news tab loses content and gets stuck when the network or the server misbehaves. If the device is offline when the tab becomes visible, no cached articles appear at all. A failed or garbled reply can empty the list that was already on screen, and a broken reply leaves the refresh spinner and loading dialog running. A failed load-more still moves the saved page forward, so later loads skip a page, and pull-to-refresh does not reliably start again from the first page. The tab should show cached articles when it cannot fetch, keep what it has until new data really arrives, and always finish loading.

In `setUserVisibleHint` the guard returns early when `Utils.isConnect(mContext)` is false. The very next block is an offline branch that reads `DBService.getCustomGZHMsgBytime`, and that branch can never run. Even if it did run, it only reassigns the fragment's `msgs` field and calls `notifyDataSetChanged`. The adapter probably still holds the old list reference, so nothing new would appear. I'll drop the connectivity test from the guard, so the guard checks only the layout and visibility. In the offline branch I'll hand the cached list to the adapter through `setQueryRes` before notifying. The adapter should already exist once `newslayout` does, but I want to confirm it is built in `onCreateView` alongside the layout.

Both pull-to-refresh listeners set `flag = 1` and request `page`, but they never reset `page`. After a few load-mores, a refresh asks for whatever page the counter reached. I'll set `page = 1` next to `flag = 1` in both places.

The handler clears `msgs` whenever `msg.arg1 == 1`, and it does this before it checks that `res` is non-null or that the JSON parses. So an empty or failed first-page reply wipes the visible list. I'll move the clear to after `allPages` has been read successfully, just before `contentlist` is walked. Then the list is replaced only when a replacement is really in hand. I considered clearing only at the end, after the new items are collected into a temporary list. Keeping the existing shape is smaller, and it matches the sibling fragments that need the same fix.

The stored `OPENIDPAGE` is written at request time, both in the refresh path and in load-more. The comment there even admits that a failed request still moves the next load-more on. I'll remove both early writes and save the page only after `DBService.saveCustomGZHMsg` succeeds. I'll use `msg.arg1` as the value, because the handler already treats arg1 as "1 means first page". That makes it most likely the page number the request was made with. I still need to check in `HttpInterface.getTiyuMsg` that arg1 really carries the requested page and not some other code. If it does not, the saved counter will be wrong.

A `JSONException` is currently just printed. The dialog stays up, `mListView` keeps refreshing or loading more, and the user gets no feedback. In the catch block I'll show the same `error_timeout` toast used elsewhere and reload the cached rows into the adapter. I'll also dismiss `mDialog` if it is showing and call `stopRefresh` and `stopLoadMore`. Reloading from the database also covers the case where parsing failed after an earlier step had already changed `msgs`.

SifangFragment, LvxingFragment and MeishiFragment share this handler logic, so they get the same changes for consistent behaviour. Tests should pin down five things. Becoming visible while offline shows the cached rows. A null, failed or malformed reply leaves the list on screen intact, and it leaves `OPENIDPAGE` unchanged. A successful page stores exactly that page number. A refresh after several load-mores requests page 1. A malformed reply ends both the dialog and the list's loading states.